Several locals in the bookmark pagination fragment have meaningless names. The image path left after stripping the question-image prefix is called Strr, and the question number read from the database is called lallu. Because of this, the dialog and image-loading code is hard to read and review. The same kind of names appear in sibling screens. The request is to give these locals names that say what they hold. Behaviour must not change: the same path goes to the image loader, and the same "Question: " label text is shown. The goal is to make the bookmark code easier to maintain.

The fragment has three nearly identical blocks. In each one, the remSt prefix is replaced with an empty string in either ques_url or ans_exp, the result is trimmed, and the remaining path is passed to loader.DecodeAndDisplayImage together with a test id and false. In all three blocks that path variable is named Strr. In the question dialog, the value returned by db2.getquestion_number(ques_id) is stored in lallu and then appended to "Question: ". Neither name tells a reader what the value is, and Strr is capitalised like a type. So renaming them to imagePath and questionNumber is purely a readability fix.

I am renaming in place instead of pulling the repeated strip-and-trim logic into a helper, because this pass is meant to change identifiers only. A helper would change structure, and that belongs in its own change. Each Strr is declared inside its own block, so using imagePath in all three does not cause a redeclaration clash. I still need to confirm that no enclosing scope already declares imagePath or questionNumber, because a local with the same name in an overlapping scope would not compile. The existing comment on replace and trim stays correct as written.

The same cleanup runs alongside this in other classes: str becomes bookmarkState in the bookmark adapter, hhi becomes rightOptionNo, dd becomes questionPartJson, and a and b become imagesMb and requiredMb. No test needs to assert new behaviour. The checks that matter are that the project compiles and that the bookmark dialog still shows "Question: " followed by the stored number. Images for both the question and the explanation should still load from the stripped, trimmed path.